The screen for creating a Smoba gang-up room can crash. Opening the grade selection dialog before the current user's profile has loaded, or when that profile has no Smoba info, throws a null pointer exception. The mode tabs can also be updated before the game info has arrived, which can fail the same way. Users should be able to tap these controls at any time without a crash. The grade dialog should still open when self-rank info is missing. It just leaves out the user's own rank.

In openGradeSelectView, the user info comes from IUserInfoService.getUserInfo(uid).getValue().data. The code then calls userInfo.smobaInfo().getRankItem() inline in the builder chain, with no checks. getValue() on that live value is probably null until the profile fetch finishes, and data or smobaInfo() can also be null. Any of these throws and takes down the activity. The method already guards mSmobaGameInfo against "too quick!" taps, but not the user profile. Separately, updateModeTabs probably reads mSmobaGameInfo further down, and it can be reached before the game info arrives.

I'll read the uid once and only dereference getValue() when it is non-null. I'll also split the builder chain so setSelfAbsInfo is called only when userInfo and its smobaInfo() are both present. I could bail out of the dialog entirely when the profile is missing, like the mSmobaGameInfo null branch does. But the grade filter comes from mSmobaGameInfo, not from the user profile. Showing the dialog without the self rank is better than silently doing nothing. I still need to check that CreateSmobaGradeSelectDialog handles a missing self-abs info, because it is never set in that case. I'm assuming its default is null or empty, and that needs a look. For updateModeTabs, an early return when mSmobaGameInfo is null is enough. Tab state will probably be refreshed once the info arrives, but I should confirm the caller redraws then.

Tests should cover several cases. The dialog should open without crashing when getUserInfo(uid).getValue() is null, and when smobaInfo() is null. When the profile is complete, setSelfAbsInfo should still receive the rank item. updateModeTabs(true/false) should be a no-op before mSmobaGameInfo is set.